The related-products tab in the product editor saves its list position with its own scroll-state snapshot helper. Other paged screens (product features, search, pack items, order picking) are moving to the shared page-state utility. This tab should capture its page and scroll position the same way, so every screen stores and restores list position consistently and the old helper can be retired.

Today, when the recycler view's adapter is a ProductRelatedAdapter, the fragment builds a PageScrollState from it. It writes the page key, item position, position on page and top offset into getAttributes() under "current_page_key", "item_position", "item_position_on_page" and "item_top_offset". When the adapter is not a ProductRelatedAdapter, the cast gives null and nothing is stored. onViewCreated reads "current_page_key" back from the page bundle, so the attribute keys are the contract.

I'll switch this call site to the page-state getter in AppUtilsKt and drop the PageScrollState import. The same swap is happening in the other fragments and in the refresh runnables, so they all have to move together before the old helper can go. I keep the attribute keys and the null-adapter guard as they are, so restoring from the bundle still works.

The one detail to watch is which field of the new state holds the current page. The other call sites read currentPageKey, so I should check that this one reads the same field.

A test should save state on this tab, rebuild the view, and confirm it returns to the same page with the same item and top offset.